The ships map layer drops data and leaves stale state. Every load silently omits the last ship in the list, so a single-ship result shows nothing. When the layer is destroyed its clustered markers stay on the map, and a ships response that arrives afterwards is still applied. All loaded ships should appear, and a destroyed layer should leave nothing behind.

Right now `addShips` loops while `index < events.size()-1`, so the final ship never becomes a `ShipClusterItem`. A one-element list adds nothing, and an empty list already adds nothing. The bound just needs to be `events.size()`. The item index stays the ship's position in the list. `onDestroy` nulls `clickListener` and `loader` but never calls `super.onDestroy()`. The cluster base class is what clears the clustered markers, so they are left on the map.

The loader contract has only `getShips(callback)` and no way to cancel. So I can't abort an in-flight request. Instead I make `onShipsLoaded` return early when `loader` is null, which `onDestroy` already guarantees. I should check that `loader` is always assigned before any load can call back, probably at construction. Otherwise that guard would drop real results. Tests should cover these cases: N ships produce N items including the last, a single ship produces one item, a callback after `onDestroy` adds nothing, and `onDestroy` reaches the base class cleanup.